The spawn timer in LevelRules is exposed as a field called `camera`. It is not a camera. Skills freeze spawning by saving and rewriting its x value, so every skill reads as if it moves a camera. Please give the field a name that says what it is, so the freeze mechanism is readable.

Today LevelRules holds a public Point2 named `camera` and a private float `clock`. Each update records whether `camera.x` differs from `clock`, then adds dt and stores the result back into `clock`. If the values differed, meaning someone wrote the value back during the frame, update returns early, so no spawning happens. Skills take advantage of this: on start they save `spawner.camera.x`, and every frame they write it back. Each one except HoldSkill and RewindSkill carries a "save the camera position" comment. The name `camera` hides what is really going on.

I am renaming `camera` to `spawnClock` and `clock` to `lastClock`, and updating the Chinese comment to match. This is a pure rename. The comparison, the increment and the early return stay exactly as they are. Every skill that touches the field has to be updated: CoinRainSkill, PowerSkill, MagnetSkill, TypeSpreadSkill, CoinConvertSkill, HoldSkill and RewindSkill. The old name should also be searched for anywhere else in the project. A test should check that spawning still stays frozen while a skill writes the saved value back each frame.